The message preview screen cannot be used. The preview fragment expects its view model to offer things it does not have: a signal that text sizes and colours are loaded, access to the chat, file and template stores and the settings, a count of visible messages for the step buttons, and an auto-play mode. The view model also leans on helper packages and a scene type that do not match the chat data it works with. Opening the preview from the message-style screen's preview button should show the styled chat, list participant names in the header, and let play reveal messages one by one.

Today PreviewViewModel holds untyped LiveData fields and relies on small helper classes (Checks, CollectionUtils, Lists, StringUtils) plus a Scene model. The chat it works on is really a list of Message, and its participants are User objects, which carry isYou and name. The subtitle builder iterates messages as Message, yet reads isYou and name from them, and updateSelectedItem casts entries of scenes to Scene. The types do not line up with the data the preview gets. The fragment side now reads viewModel as an overridden property and reaches for members the class does not have, so the screen cannot come up at all.

My first step is to move the helper calls onto the Kotlin standard library the rest of the code already uses: Intrinsics for the null checks, CollectionsKt for sortedWith, firstOrNull, emptyList and joinToString, and StringsKt for split. I keep the behaviour the comments promise. The subtitle still sorts with IndexedComparator(11), shows "You" for your own entry and the first space-separated word otherwise, drops a null word, and joins with ", ". I pass joinToString every argument explicitly: empty prefix and postfix, limit -1 so nothing is cut, and "..." as the truncation text, which is never used at that limit. For split I pass ignoreCase false and limit 0. scenes still starts from the shared empty list and not a fresh one. Typing the fields as MutableLiveData<Boolean>, <Integer>, <List<Message>> and <SceneRatioType>, and messages as List<User>, lets the loops and casts read the real types.

Next come the members the fragment needs. isLoaded starts false, and the kind-14 ViewModelCallback flips it to true once sizes and colours are in. Plain getters expose the three repositories and the TextSizeConfig (also under a settings name), plus the enabled flag for the status bar, and incrementRetry bumps a retry counter. The visible-message count is simply selectedPosition, so the step buttons and auto-play move the same value. getHasBlocksAd returns false for now, so a blocked-contact row never counts as a message. Apart from isLoaded, I expose existing fields here and add no new state, so there is one source of truth.

For auto-play I could use a coroutine job, but this class is Java and the fragment already uses a Handler on the looper of the thread that creates it. So a Handler on Looper.getMainLooper() with a self-reposting Runnable is the least machinery. runAutoScene first cancels any running step, so a second tap does not post twice. It resets the count to 0 and then adds one message every 1000 ms, scrolling the RecyclerView to the newest one. When the next count would pass the list size, it sets isLoading to false and stops. cancelJob removes the pending step, and onCleared calls it so a cleared view model does not keep posting into a dead RecyclerView. createAutoSceneEngine only clears isLoading when it is true. The fragment probably restarts playback off that, and I still need to look at that part.

Edge cases. A null scenes value counts as size 0, so the first tick stops at once. A null selectedPosition counts as 0. updateSelectedItem still throws IndexOutOfBoundsException for an index outside the list, as its comment says. setSceneRatio keeps storing the constant's name and still has to run on the main thread.

Other places move with this. The Koin module gets its PreviewViewModel import back, and the fragment drops private on fields a test reads. The test should open the preview through the message-style screen's preview button with a chat of "you" and Anna Lee and five messages. It should check that the header shows the styled subtitle and names, that isLoaded turns true, and that play steps the visible count up to the message count and then stops.